In the product results screen, a new keyword search still carries the previous search's filter lists and its chosen category, mall and brand. Reaching the bottom of the list keeps asking for more pages even after every result is listed. A new keyword should start with a clean filter state, and paging should stop once everything is shown.

When the search box holds a non-empty keyword, the code calls searchGoods() straight away. sjShaixuanLists and the select_catid, select_mallid and select_brandid selections keep whatever the last keyword left behind. So the filter panel can show stale categories, malls and brands, and the new query is probably sent with picks that have nothing to do with it. I will give sjShaixuanLists a fresh empty list and clear the three selections before searchGoods(). The reply for the new keyword can then fill them. I only do this on the keyword path, not where filters are applied to the same keyword.

In the scroll listener, page is incremented whenever firstVisibleItem + visibleItemCount >= totalItemCount, with no check on the total. So scrolling at the end of a short result set fires extra requests. It is also true when the list is short enough to fit on screen. I will also require productListAdapter.getCount() < count, where count is the total the shop reports. I still need to check that count is updated from each reply and is reset sensibly on a new search. A test should confirm that a new keyword clears the earlier selections and that scrolling a fully loaded list sends no further page request.